The recommend list adapter still styles its price text through the old CommonUtils price-span helper. Other product and moment adapters are moving to one shared price-span builder. This adapter should do the same, so that price display looks and behaves the same across lists.

In RecommendAdapter the price is formatted as "￥" plus CommonUtils.deRound of item.getPrice() over 100. That string is passed to CommonUtils.getPriceSpan with the context and false. Other adapters are switching to AppUtils3.buildPriceSpannable, with the same kinds of arguments: context, a price string and a false flag. This adapter is one of the stragglers. I only swap the span call and import AppUtils3. The deRound formatting of the price and the original price stays as it is, so the visible number does not change, only the styling path. The sibling adapter uses AppUtils3.formatTrimmedDecimal for the number. I'm keeping that out of this step so the scope stays small.

I should confirm that buildPriceSpannable takes the same signature as the old helper, and check whether getPriceSpan still has other callers before anyone deletes it. A test should bind an item and check that the price view text keeps the ￥ prefix and the same digits as before.